The gallery screen refers to library members by short, unclear names: `c`, `g`, `e`, `b`, `a`. These do not match the published APIs of the floating action menu, Glide's `RequestOptions`, the Vision `Barcode` class or the support `AlertDialog.Builder`, so the screen probably does not build or behave as intended.

Picking an image from the gallery also does not route its result back to this fragment.

The gallery screen should use the libraries' real, readable APIs and behave as described:
- The menu closes when an option is chosen.
- Thumbnails are cropped without animation.
- Picked images return to the fragment.
- A missing barcode shows a clear dialog.

Today the three floating buttons (`fabName`, `fabTime`, `fabGallary`) each call `menu.c(true)` before acting. The thumbnail adapter calls `options.g()` and `options.e()` on a `RequestOptions` before setting the placeholder. `showResult` logs `codes.valueAt(i).b` and `.c`. The "No Barcode Found!" dialog is built through `.b(...)`, `.a(...)` and `.c()`. None of these names say anything, and I can't rely on them matching the library versions the project compiles against.

The sibling activity is moving to `AppCompatActivity`, `Frame.Builder`, `BarcodeDetector` and the `rawValue` and `displayValue` fields, so this fragment should read the same way. I map each call to its real counterpart:
- `close(true)` to shut the menu with animation.
- `centerCrop()` and `dontAnimate()` for the thumbnails.
- `rawValue` and `displayValue` for the log line.
- `setMessage`, `setPositiveButton` and `show` for the dialog.

The gallery pick needs more than a rename. `Crop.pickImage(getActivity(), requestCode)` launches the picker from the activity, so the result lands in the activity's `onActivityResult` and probably never reaches this fragment's handler. I'll use the overload that also takes the fragment, passing `GalleryFragment.this`, so the fragment receives the result. Overriding `onActivityResult` in the host activity and forwarding the result would also work, but it spreads gallery logic into `MainActivity` for no gain. I still need to confirm that the fragment's own result handling matches the `requestCode` it passes.

Tests should check these behaviours:
- Each floating button closes the menu and then triggers its action.
- A gallery pick delivers its result to the fragment.
- A decoded image starts `DisplayMessageActivity` with the first barcode and finishes the activity.
- An empty or null result shows the "No Barcode Found!" dialog with an "Ok" button and then calls `reset()`.